Record sync crashes with a NullPointerException when the server returns a success response whose list is null. The crash happens in the debug logging, before the null-aware handling that follows can run. Logging should tolerate a missing list so an empty server result syncs normally instead of crashing.

In RecordSyncModel there are two places where the "onSuccess" debug log calls size() on the record list directly. In the listener callback it is serverRecordList.size(). In the HTTP onSuccess handler it is response.getList().size(), after checking only that response is non-null and that getCode() is 0. The code that runs afterwards already expects a null list. It guards with serverRecordList != null before inserting, and it passes response.getList() straight to listener.onSuccess. So a null list is expected input, and the only thing that dereferences it is the log statement.

The smallest fix is to make both log expressions print 0 when the list is null and leave everything else alone. I won't swap the null for an empty list before calling the listener. Downstream code already handles null, and clearRecordDB should still run so the local data follows the server. A test should send a success response with code 0 and a null list, then check that no exception is thrown, that the listener receives onSuccess, and that the local records are cleared.